The helper that returns the active network info is called getActiveNetworkInfo2. The trailing "2" is unclear and suggests a second variant that doesn't exist. We want it renamed to plain getActiveNetworkInfo, with every caller updated and behaviour unchanged, so call sites read clearly.

NetworkInfoHelper.getActiveNetworkInfo2 asks the ConnectivityManager system service for its active NetworkInfo. It returns null when no network is active and carries @SuppressWarnings("deprecation"). There is only one such method, so the "2" suffix tells readers nothing. Renaming it to getActiveNetworkInfo matches the ConnectivityManager method it wraps. Because it is a static method on a separate helper class, the new name doesn't clash with anything, and the body stays exactly as it is. I'm renaming it outright rather than adding an alias and deprecating the old name, because it is an internal utility and every caller can be updated together.

The callers I know of are NetworkUtils.isNetworkConnected, NetworkUtils.getConnectionType and the two lookups in WidgetRenderer. Each keeps its null check and isConnected() check, so the results don't change. That includes the -1 from getConnectionType when there is no connection, and the widget's Wi-Fi fallback when the second lookup finds the network gone. I still need to search the whole project for other references to the old name, since anything missed will fail to compile. Tests only need to confirm that the build succeeds and that connected and disconnected states give the same results as before.